When adding a workflow entity, a failed image upload is not reported properly. The upload-failure message goes into the response handling as if it were server JSON. The user should instead see a clear error saying the picture upload failed, and nothing else should happen.

In the SimpleDialogTask, onAsync loops over fileMap and calls upLoad() on each IFormFieldUpload. If one fails, it returns the localized string alert_uploadpicturefailed. onResult treats whatever comes back as a JSON response and hands it to entityAddEntity.handleResponse. So the human-readable failure text is parsed as server JSON. That probably ends in a parse error or a misleading generic message rather than the upload error the user needs.

I'll set a flag on the anonymous task when an upload fails, before returning the message. In onResult, if the flag is set, I'll show the string through onToastErrorMsg and return early. I prefer this to checking the string contents or an instanceof test, because both branches return a String and the flag states the intent plainly. The success path stays as it is. A test should check that a failing upload shows the upload-failed toast and never calls handleResponse.